The ad platform classes use local variable names that are unclear or break Java conventions, such as `aClass` for the InMobi class probe and `mRetry`, an `m` member prefix on a local. Rename them to be descriptive and conventional, for readability and consistency, with no change in behaviour.

In the InMobi platform, the block that checks whether the SDK is bundled stores the result of `Class.forName("com.inmobi.ads.InMobiInterstitial")` in `aClass`, which says nothing about what it holds. In the interstitial reload path, the count read from `mHashMap` for `TAG` goes into a local called `mRetry`. That `m` prefix is meant for fields, so a reader could mistake it for member state. I rename them to `inmobiInterstitialClazz` and `retry`. The null check, the early return, the limit of fewer than three retries, the increment and the `mInMobiInterstitial.load()` call all stay as they are.

The same kinds of names appear in the sibling platforms, so I fix them together. In AdMob, `mobBridgerClazz` becomes `adMobInterstitialClazz`. In PingCoo, the capitalised `PingCooClasses` becomes `pingCooClass`. This is a pure rename, so the only check needed is that the code compiles and every use of each local is updated within its own scope. No test has to change.